The helper class S exposes cryptic, overloaded method names: `gc` means both "read the character at a position" and "return the string with a character replaced", and `ii` means both "cut a region out of an image" and "copy a region of the screen image". Callers in the font and text tools and in the game canvas are hard to read. Give each helper a distinct, descriptive name and update every call site, with no change in behaviour.

The tools class leans on S in five spots. It calls `S.ii(font_image, ...)` to cut one glyph per cell out of a font image laid out as 6 rows of 16. It calls `S.gc(text, i)` to read character codes when measuring text, splitting words at spaces and drawing lines. The two-argument `gc` returns `charAt(i)`, or 0 when i is out of range. That bounds check matters: the word splitter's loop runs up to `text2.length()` inclusive, so its last read falls past the end and gets 0 instead of an exception. The three-argument `gc` does something unrelated, since it builds a new string. No clash of that kind exists between the image and the screen overloads of `ii`. Because `gc` overloads such different jobs, every call to it has to be checked by its argument count.

I am renaming rather than wrapping or adding aliases, so that no ambiguous name is left behind. `gc(String,int)` becomes `zeichen`, `gc(String,int,int)` becomes `mitZeichen`, and both `ii` overloads become `ausschnitt`. That last pair stays overloaded because it really is the same operation. These German names match the existing comments. The method bodies stay exactly as they are. Every caller in M (line parsing and tile drawing) has to be updated too. Any other callers still need a search, since a missed one will not compile. A test should confirm that `zeichen` still returns 0 past the end and for negative indices, and that glyph slicing and word splitting produce the same results as before.